Two search routines in `Utils` label their outer `for (index in 0 until size)` loops only to exit them with `break@label`, and the IDE flags the labels as redundant. I want that noise gone while the pinyin matching and scoring behave exactly as they do now.

Both matching routines loop over the pinyin list with `for (index in 0 until size)` labelled `label@`. When `found` is true they set `appInfo.matchStep = score`, add `appInfo` to `resultList`, and then `break@label`. Going by the indentation, that `if (found)` block sits directly in the body of the labelled loop, not inside some inner loop. So the innermost loop around the `break` is the labelled one, and the label changes nothing. It only makes a reader look for a nested loop that isn't there.

Dropping the label and using a plain `break` keeps the current behaviour: the item is added once and scanning stops at the first successful index. The one thing I have to confirm is that no loop encloses the `if (found)` block, since a plain `break` would then leave the wrong loop. I'll check both routines. No callers change. A test should run a few queries, including one that could match at more than one index, and check that each app appears once in `resultList` with the same `matchStep` as before.